When a video call is forced onto Verto but the server's reply reports another protocol (for example "udp") and names no Verto URL, the call loses the socket address configured in the app. The call should still open the call screen and keep using that configured socket.

When a forced Verto call starts, the module probably copies the socket URL from the server's response into `PrisaTor.instance.getConfig().socketUrl`. If the server answers with protocol "udp", that response probably carries no Verto URL. The copy then likely blanks or corrupts the configured `socketUrl`, and the call either never reaches `CallActivity` or tries to connect to nothing. The fix I want is to overwrite the configured socket only when the server actually names a Verto URL. Otherwise the configured value should stand. I'd rather not reject the call or switch to the server's protocol, because the caller explicitly forced Verto. I still need to check whether the server can send an empty string as well as leave the field out, and treat both the same way.

The test sets `server.protocol = "udp"` and calls `callVideo` with a valid hashing key. It waits until an activity is started and asserts that activity is `CallActivity`. It also asserts that `socketUrl` still equals "ws://" plus the server address plus "/verto", which is probably the value the test setup configures.